The country list callback hands its result to the view model's LiveData through an unclearly named `i` call, so it is hard to tell whether observers reliably get it when the network answer arrives off the main thread. Success and failure results should reach the add-DID screen dependably.

Today `onCountryListResponse` logs the count, treating a null list as 0, and wraps the list with a null error in a `DidCountryList`. `onFailed` logs the message and wraps a null list with the message. Both hand the result on through `viewModel.countryListResult.getValue().i(...)`. What `i` does is unclear. These callbacks probably run on a network thread, so I want the standard `MutableLiveData.postValue`, which hands the value to the main thread. `setValue` would throw off the main thread. Posting keeps both the null-list-with-null-error case and the error case as they are.

The city, state, availability and roaming loading-state callbacks use the same `i` call, so I switch them all together. `AddDidViewModel` has to declare `countryListResult`, `stateListResult`, `cityListResult` and `availabilityResult` as lazy `MutableLiveData`, each starting at null. One thing to keep in mind is that `postValue` merges posts made before the main thread runs, so only the last one is delivered. A test should fire each callback from a background thread and check that the observer gets the expected list and error pair.